The app's code looks up its resources through separate holder classes: Strings for text, Layouts for layouts, and Ids/ViewIds for view ids. It should use the generated R class (R.string, R.layout, R.id) instead. Then every screen, menu and dialog reads titles, messages and ids from one place that always matches the resource files.

In MenuHelper, addMenuItems labels the two global entries with Strings.marketMenuTitle and Strings.helpMenuTitle, at ids Menu.FIRST and Menu.FIRST + 1. The about dialog builds its title from context.getString(Strings.appName) followed by the package version name, and its message comes from getText(Strings.aboutMessage). All of this goes through the Strings holder rather than the generated resource class. So I am moving these four references to R.string with the same names. The menu ids, icons and dialog layout stay as they are. The NameNotFoundException path still leaves the dialog without a title or message. This file probably has no Strings import to change, since it names R unqualified. I should check that it resolves to com.norlador.drivinglicense.R.

This has to happen across the whole project at once, or some references will point at holders that no longer exist. The activities need their imports switched to R. Layout names become snake_case, for example R.layout.main_layout and R.layout.statistics_selection_layout. ViewIds.recent_average and similar become R.id. The string names have to exist in the resource XML exactly as referenced. A test should check that the about dialog title is the app name followed by versionName, and that both menu items show the expected text.